Every launcher in IntentManager routes through the GrowingIO VdsAgent. It does this by way of an instanceof Context check that is always true for a Context parameter, with an else branch that only runs for null. The result is that each launch depends on the analytics SDK, and the file is full of dead, confusing branches. We are removing GrowingIO from the app. Screens should then open through the plain startActivity call, with the same extras and keys as now. Two misleading parameter names, previousTime and noteId, should also match what they actually carry.

Right now every static launcher in IntentManager builds an explicit Intent, adds its extras, and then runs the same block. If startingActivity is an instanceof Context, it calls VdsAgent.startActivity. Otherwise it calls startingActivity.startActivity. The parameter is declared as Context, so for any non-null argument the test always passes and the launch goes through GrowingIO's agent. The else branch is reached only for null, and there the call throws NullPointerException anyway. So the branch carries no real logic. It exists only to hand the launch to the analytics hook, and the class comment spends most of its length explaining that oddity.

The need is removing the GrowingIO dependency from the project. While the VdsAgent import stays in this file, the SDK can't be dropped from the build. The same pattern shows up in other places that are changing alongside this one: ShareActivity's launcher, ConnectionManager.setupNetwork, the dialog in DownloadManager, and the @Instrumented onClick hooks in ShareDialog. All of these have to go together, or the build still needs the library. Whether anything else in the project still references com.growingio needs a look before the dependency itself is removed from the build script.

I'll replace each block with a direct startingActivity.startActivity(intent). In startForgetPasswordActivity the parameter is named context, so that one becomes context.startActivity(intent). I considered adding a shared private helper that wraps the launch. With the agent gone, though, the helper would just forward one call, and a direct call is clearer. I also considered keeping the instanceof guard. It tests nothing, so it goes. Behaviour for a null argument stays as it is: it throws NullPointerException, just from startActivity instead of from the else branch. Callers that pass non-Activity contexts, such as an application context, behave as startActivity normally behaves. None of these launchers adds FLAG_ACTIVITY_NEW_TASK, which is unchanged.

While I'm here, two parameter names mislead readers. In startReadArticleActivity and startListeningArticleActivity, the last argument is called previousTime but is written under "examId". The javadoc had to warn that receivers must read "examId" to get it. I'll rename the parameter to examId and trim that comment. In startReadContentActivity, noteId is stored under "content", so I'll rename it to content and update the doc to match. These are only parameter renames. The extra keys, the argument order and the types stay exactly the same, so callers and receiving activities are unaffected. The comment about "title" being added only when non-empty still holds, because that TextUtils.isEmpty check is untouched.

The class-level javadoc currently describes the VdsAgent branch and the null case. I'll cut it down to the part that stays true: one launcher per screen, explicit intents, and string keys shared with the receivers, so renaming a key on only one side breaks the handoff.

For testing, a Robolectric-style check per launcher should pin down three things. It should confirm that the started intent targets the expected activity class. It should confirm that the extras appear under the unchanged keys with the passed values, for example the examId argument arriving as "examId", isRestart as a boolean, "content" and "type" in the content launcher, and no "title" extra when the title is empty. It should also confirm that startLandingPageActivity still sets AccountUtil.actCls before launching. Finally, the project should build with the GrowingIO library removed.